Lookups into the forecast value map, the forecast map layers and the parcelable intent extras wrap every result in explicit casts to GeoMultiValues, ForecastMapLayer, List or ForecastGeo. These casts are noise and hide type mismatches from the compiler. The code should read these values through their declared types instead.

Right now this fragment casts each forecastGeo.getValueMap().get(...) result to GeoMultiValues, both for the first layer and for the vectorial layer taken from index 1 of layerIds. Similar casts appear in MapSCFragment, MeasureHelper and TrendActivity, including double casts through a raw List for getForecastMapLayers(). Casts like these are needed when the accessors return raw or untyped collections, so the cleaner fix is to make the accessors generic and then drop the casts where they are used. Keeping the casts and only silencing warnings would leave the raw types in place.

The accessor signatures probably change alongside this, and I need to check that getValueMap() really returns a map of layer ids to GeoMultiValues before removing the casts here. Nothing about runtime behaviour should change: missing keys still give null, and the vector layer is still only read when the first layer is vectorial. A compile check is the main test, together with a quick run of the table that uses both layers.